The ring KeyPath lists in PaymentStatusDialogFragment are built through `b0.a_2.v`, a helper whose name says nothing about what it does. The same pattern appears in other screens. These lists should use the standard Kotlin list construction so readers can follow them and the code doesn't depend on that unclear helper.

Right now `failureRings` and `successRings` are each built by passing four Lottie `KeyPath` instances to `b0.a_2.v`. From the call sites, that helper is probably a varargs-to-list function. I can't tell that from its name, though, and it ties these properties to an odd dependency. Kotlin's `listOf` does the same job, gives an immutable list of the same four paths in the same order, and is the standard choice. The KDoc says both lists name the same four layer paths, and that stays true, so the colour callbacks keep reaching the same layers.

The same helper is used in other places. VelvoZoFilterDialog's category list and BrokerImportFragment's `ringItems` are Java, so there I call `kotlin.collections.CollectionsKt.listOf` with an array. I still need to search the project for any other `b0.a_2.v` callers and check whether the helper can then be dropped. A test should check that both lists still hold the four KeyPaths in order and that applying them to the animation still hits those layers.